In the real estate project result cell, the total price line always shows its label, even when the project has no starting total price or that price is zero. The label then appears with an empty or "null" value. The line should be left out entirely when there is no usable total price.

Right now totalPriceString is built by calling context.getString(R.string.result_total_price, …) on the outside, with the inner price-range text passed as the argument. That inner text comes from resultEntry.priceRangeTotal.amountFrom, filtered through nullIfZero, and is null whenever the amount is missing or zero. Because the outer getString still runs, the result is a non-null string with a hollow or "null" placeholder. Anything downstream that drops null entries, probably similar to the listOfNotNull used for facts, therefore never drops it.

The fix is to turn the nesting around. The amountFrom and nullIfZero chain goes on the outside, and the total-price label is only formatted inside the innermost let, so totalPriceString becomes nullable. I keep the inner result_price_range formatting with formatBrandCurrency(price.toInt()) as it is. I still need to check that every consumer of totalPriceString accepts a null value. A test should pin down three cases: a null amount gives null, a zero amount gives null, and a positive amount gives the labelled, formatted range.